Each activity hard-codes its full API endpoint URL. Even the host is not consistent: some screens use one server and others use a different one. Moving the backend or checking which endpoints the app calls means hunting through every screen. Endpoints should be defined in one shared place that all screens reference.

The notification list screen builds its request by putting the user id under "token". It then passes a literal full URL string for the listNotifikasi endpoint to VolleyRunner with the "URL_LIST_NOTIFIKASI" tag. The same pattern repeats in many other activities. Some of those use different hosts, so the endpoint addresses are scattered and drift apart. I'll have the activity read the URL from a shared constants class in the Util package, next to BaseActivity. I'll name the constant after the existing request tag, URL_LIST_NOTIFIKASI, so tag and address line up. I prefer this to a per-activity field or a base-URL string concatenation, because each screen can keep its own naming and the full endpoint list sits in one file.

The request payload and the tag stay as they are. Only the address source moves. The constant's value must exactly match the current path for the listNotifikasi endpoint, or requests will break silently. The other screens get the same treatment. A simple check is that the URL handed to VolleyRunner for this tag resolves to the listNotifikasi endpoint.